The customer-info consumer, and several sibling consumers, depend on a patchwork of ad-hoc reactive packages such as consumers.Consumer, observers.ActionObserver, IoScheduler.io and app.rx2.Single instead of the standard RxJava 2 and RxAndroid types. This inconsistency makes the code hard to read and maintain. The goal is for them all to use the real io.reactivex API, with the request behavior and disposal left unchanged.

Today CustomerInfoConsumer fetches the family members' colors from viewModel.dataSource and observes on the main thread. It subscribes on the io scheduler through IoScheduler.io, then wraps a MultiCaseConsumer (kind 10) and a new CustomerInfoConsumer (kind 1) in an ActionObserver. It subscribes with subscribeObserver and adds the observer to the disposables, so clearing the view model cancels the request. The helper types map onto RxJava 2 one for one. Consumer becomes io.reactivex.functions.Consumer, and CompositeDisposable, Single and AndroidSchedulers move to their io.reactivex packages. IoScheduler.io becomes Schedulers.io(), and ActionObserver becomes ConsumerSingleObserver, which takes a success consumer and an error consumer and is itself a Disposable. I use that class rather than inventing a lambda observer because it is a drop-in match for the existing constructor and disposal pattern.

The only behavioral edit is the call name: subscribeObserver becomes subscribe. The same migration applies to the sibling consumers, booking result, Galsalin and the dialog handler, along with the vaccination document consumer. There EventPair becomes kotlin.Pair, the logger becomes Timber and MapSingle becomes SingleMap. A test should confirm that disposing the composite cancels the colors request and that errors reach kind 1.